The view holders built on BaseAdvancedViewHolder reach their owning adapter through getAdapter3() and their host arguments through getArguments2(). These numbered names do not say what they return. That makes holder code hard to read and easy to misuse. The accessors should have descriptive names used the same way in every holder, with no change in behaviour.

In this holder, getAdapter3() is called in three places. updateTagViews() returns early unless it is a ProColumnArticleListAdapter. It then casts that adapter to read the pay column's column_id for GalneraSpCache.getLastColumnAudioRecord. setData() skips the tag update when the accessor returns null. Other holders use the same accessor for notifyItemChanged, notifyDataSetChanged and last-row padding, and they use getArguments2() to read keys such as "com.galnera.arg_class_name". The numeric suffixes say nothing about what these calls return. I am renaming the accessors in the base class to getOwnerAdapter() and getArguments(), not adding aliases next to the old names, so that only one name survives.

This is a pure rename. The instanceof check, the null guard and the cast all stay as they are. Renaming the argument accessor to getArguments() could clash with an existing method of that name on the base class or one of its supertypes, so I need to check the hierarchy first. Every subclass has to move at once, because any leftover call will fail to compile. After that I will search for any remaining getAdapter3 or getArguments2 references. Tests only need to confirm that the project compiles and that the holders behave as before, for example that the tag update is still skipped when there is no owning adapter.